The purchase-prices screen still refers to the old provider class, RepositoryProvider, and the old seat-map type, SeatMap. Both have been replaced across the app by ServiceLocator and SeatMapData, and other screens such as the combos screen already use the new names. This activity has to match so the project compiles and its deep-link handling, seat-map callback and profile updates keep working as before.

This activity calls RepositoryProvider.provideRequestProvider(this).getScheme() in its deep-link check. That check only applies to VIEW intents that carry a URI. The activity also calls RepositoryProvider.provideProfileRepository(PurchasePricesActivity.this).updateProfile(...) when the user submits name and last name. Its onSuccess callback takes a SeatMap. The sibling activities, PurchaseCombosActivity, TheaterDetailActivity, NewsWebViewActivity and EditProfileActivity, along with the profile and notification fragments, now go through ServiceLocator. PurchaseCombosActivity already imports SeatMapData. This file is left on names that the rest of the codebase is moving away from, so it probably won't compile once the old types go.

I'll make the smallest fix that keeps things consistent. I'll swap the two imports and point the two static calls at ServiceLocator. The method names (provideRequestProvider, provideProfileRepository) and arguments stay the same, so the deep-link logic and the profile callback keep their current behaviour. I'll change the onSuccess parameter to SeatMapData. It has to match the callback interface it overrides, so I still need to check that the interface declares SeatMapData. The body only reads jsonSeats from app.appComponent and doesn't touch the map's fields in the lines I'm changing, but the rest of the body still needs a look. There is no new logic here, so a successful build is the main check. It is also worth confirming that a VIEW deep link still resolves against the scheme returned by getScheme(), and that the profile update still reaches its callback.